Resource lookups for drawables, colours and pixel dimensions go through a second helper, AppUtils2, with its "2"-suffixed methods, while other code uses AppUtils. This split is confusing and duplicates functionality. Callers such as WordBookAdapter should use the single AppUtils helper so there is one consistent place for these lookups.

WordBookAdapter loads each book's cover by passing DelimitedIds.getCoverByIndex(book.getID()) to AppUtils2.getDrawable2. PlanAdapter, WordMainActivity, PlanMainActivity and RankListAdapter make the same kind of calls: getDrawable2, getColor2, getDimensionPixelSize2 and getAppContext on AppUtils2. Some of those files already import AppUtils for other helpers, so they hold two near-identical utility classes side by side. I want every caller on AppUtils.getDrawable, getColor, getDimensionPixelSize and getAppContext. Leaving AppUtils2 in place as a thin wrapper would keep the duplication alive, so I'm switching call sites rather than bridging.

Here the swap is just the import and one call. Files that already import AppUtils only lose the AppUtils2 import. I still need to confirm that AppUtils has these four methods with the same behaviour, for example that getDrawable resolves through the same application context and handles the same resource ids. I also need to search the remaining files for AppUtils2 before the class can go. There is little logic to unit test. A quick check that book covers, the translucent toolbar colour and the x13 title size still render as before is enough.